The program settings view (postavkePlan) is an empty panel today. Opening it from the plan screen shows none of the program's stored settings. It should show them read-only, as they are saved in the database: program and school year, class, class type, annual hours, the numbers of teaching units and contents for boys and girls, contents per lesson, and lessons without content. Teachers need this to check a plan's setup.

Right now postavkePlan extends a bare JPanel. prikazPodataka_Baza only stores the passed priprema in glPriprema and displays nothing. I'll turn it into a GradientPanel with an XYLayout and one label per section. Section 5 (contents per lesson) and section 8 (lessons without content) need tables, which I'll build with pregledGlobalniPlan.tablica() so they match the other overview screens. I'll reload the priprema by ID with odrediPripremuSaID instead of trusting the caller's object, because freqCjelina_M/Z and freqSadr_M/Z may have changed in the database after that object was built. Each label line for sections 1 to 4, 6 and 7 comes from the first row of an odrediMjerenje_N query. This keeps the display logic in one place, and the same queries can probably feed a printout later. That is also why section 5 stays screen-only.

The test should pin down the exact label text, e.g. "1. Program: Program 1.a, školska godina 2026. / 2027." and the counts in line 7. Table 1 is built from pripremaPostavke rows and needs to cover lessons with zero counts, including lesson 3, which has no rows at all. Table 2 must list lessons 2 and 3 and must agree with odrediMjerenje_8, and odrediMjerenje_6 must return the cjelina counts. I also want to check both ways of opening the view: jButton32 on the plan itself, and jButton25 from the overview tab after setGlPriprema. Both must show the same data.